Users need to pick notebooks from a list, for example when choosing where something should go. Today a notebook row has no readable label to show, and a notebook carries no record of whether it has been deleted or whether the user may write into it. The picker needs both facts, so it can offer the right notebooks under their names and keep that information when a notebook is passed between screens.

NoteBook currently holds a cid, name, canSync and openedState, and writes all four to its Parcel in a fixed order. It has no toString, so a generic list that labels rows with toString would show an object reference, not the name. I am adding two ints: editStatus, where 2 marks a deleted notebook, and operable, where 0 means the user may not write into it. Each gets a getter and a note in the class comment. toString returns the name, which keeps a plain list adapter, probably the one behind the notebook selector, working without a custom row binder.

Both new fields must be written in writeToParcel and read in the Parcel constructor in the same order, after openedState. Otherwise a notebook picked in one screen comes back garbled in another. A round-trip test should pin down all six values. One thing needs a look: a notebook built in code, such as the "-1" top-level entry, defaults operable to 0, which reads as not writable. Whatever fills these fields from the server or the DAO also needs checking.